When `TrainCommonUtil.writeBytesToFile` fails to write, it only logs the error and returns as if the write succeeded. Callers then go on believing the file exists or is up to date. A failed write should surface to the caller, with the target path in the error, so it can be detected and handled.

Right now `writeBytesToFile` calls `Files.write` on the given path, catches any `IOException`, logs "Failed to write bytes to file" and returns normally. The method is `void`, so a caller cannot tell a successful write from a failed one, for example when the parent directory is missing. Any later step that reads that file probably fails in a confusing way, or works on stale content. I'll keep the log line and then rethrow as `UncheckedIOException`, putting the file path in the message and keeping the original exception as the cause. I could declare `throws IOException` instead, but that changes the signature and forces every call site to handle it. The unchecked wrapper keeps existing callers compiling.

The method comment needs updating so it no longer says the method returns normally on failure. Callers that relied on silent failure still need a look, because they will now see the exception propagate. A test should write to a path whose parent directory does not exist. It should assert that `UncheckedIOException` is thrown, that the message contains the path, and that the cause is an `IOException`. A second test should check that a normal write still creates or truncates the file with exactly the given bytes.